When the weather radar page fails to load, the error state briefly appears and is then replaced by the normal "loaded" state. This happens because the page still reports that it finished loading. A failed load should keep showing the error, while a later successful load should still display normally.

RadarCallback calls outer.showLoadError() from onReceivedError. For a failed main-frame load, WebView then still calls onPageFinished. That handler unconditionally sets radarLoading to false and radarLoaded to true and hides binding.radarFailed, so the error view gets undone. I'll have the callback remember that the current load failed. onReceivedError sets a flag, and onPageFinished returns early while it is set. The flag has to be cleared when a new load begins, or a retry after a failure would never show success. onPageStarted is the natural reset point, because it fires at the start of each navigation, before any error for that load.

One edge case needs a check. This overload of onReceivedError fires only for main-resource errors, not for subresource errors. A single failed tile therefore cannot suppress the loaded state. A test should cover three cases: an error followed by finished leaves radarFailed visible and radarLoaded false; started then finished shows the loaded state; and a failure followed by a fresh start and finish recovers.